Sesame's call actions skip the CALL_PHONE permission prompt on any device where the shortcut-launch SDK capability is present, so calls can start without asking. The prompt should show by default, and skipping it should only happen through a deliberate debug switch.

Right now `disableCallPermissionPrompt` is only a getter that returns `SHORTCUT_LAUNCH`. So whether the Sesame action item skips the CALL_PHONE prompt depends on the device's SDK level, not on anyone's intent. That capability is probably true on most current devices, which means a call shortcut such as an ACTION_CALL on a tel: URI would dial without asking. Tying a behaviour switch to an SDK check was the mistake. `callPermissionPromptEnabled` is a real capability (`CALL_CHECK`), so it stays a getter over that.

I'll turn `disableCallPermissionPrompt` into its own mutable flag that defaults to false. I'm not folding `SHORTCUT_LAUNCH` into some combined condition, because no SDK level should decide this. I'm marking it `@Volatile` because a debug screen or a test may set it on a different thread from the one that reads it. Keeping the same name means the Sesame action item still compiles. It is now a var, though, so tests that change it have to reset it afterwards. A test should check that the flag is false by default. It should also check that a Sesame call action, such as the "Call" action in the integration search test, asks for CALL_PHONE when the permission is missing on M and later.